Plugin tests leave three situations unchecked. First, a plugin that holds focus but has not painted yet should swallow key presses without passing them to the engine. Second, the surfaces group's surface reordering should still finish, and clear its pending state, when the group is briefly taken off its window while a reorder is under way. Today it can stay pending for good. Third, after the full-screen plugin is detached, pausing the app should still reach the remaining plugin. Each of these needs a test so it cannot regress.

In OperaPluginSurfacesGroup, the delayed step that runs 50 ms after a reorder starts adds the surface view back and then calls getHandler().postDelayed(finishOrderingRunnable, 1000). That runnable later sets getInstance().reorderPending to false. A view that has been removed from its window has no handler, so getHandler() returns null. If the group is detached when that step fires, the call fails and reorderPending is never cleared. The runnable also writes the flag through getInstance() rather than through the group that posted it, which is fragile if the instance changes.

In the group, the fix is to post through the view itself with postDelayed. A detached view keeps the runnable in its own queue and runs it once it is attached again. The runnable should then clear its own reorderPending field. I considered guarding against a null handler and skipping the post, but then nothing would ever clear the flag. Posting to the main looper directly would also work, but it would run even while the group is off its window, and the view's own queue is the simpler tool for this.

In the test file I reproduce the exact timing. I register a plugin, take the group and its parent window, and idle the main looper 1100 ms so the reorder started at launch has finished. Then I pause and resume, which queues a reorder 50 ms ahead. I remove the group from the window, detach the plugin, and idle 100 ms so the 50 ms step runs while the group is detached. After that I re-add the group, wait until the plugin view has left its parent, idle another 1100 ms, and assert that reorderPending is false. This needs the Looper, ViewGroup and Duration imports. The test also reads reorderPending directly, so I need to check that the field is visible to the test package.

In the focus test, before the usual setup, I register a second plugin (105) backed by a fresh SurfaceView and give it focus. A key press must then return true, so it is consumed, while the engine gets no handlePluginKeyEvent because nothing has been painted. Afterwards I drop focus from 105 so the rest of the test behaves as before. The view lookup moves to the top of the test because it is used earlier now. The behaviour this test expects probably needs a matching change in the plugin key path, which I still need to check.

In the pause test, the existing check expects exactly one handlePluginPauseResumeEvent, from the full-screen plugin. I then resume, detach NPP (the full-screen plugin), clear the recorded calls and pause again. Engine.heard must report "handlePluginPauseResumeEvent 102 true", which pins that pause still reaches a remaining plugin once the full-screen one is gone. The test finishes with a resume, so the install steps after it start from a running activity, as they did before.